The back-press ad flow in BackPressAdViewModel builds its ad settings from AdParams, a class that no longer matches the type the rest of the ad code expects for holding the ad container. The view model should use the shared holder type, so the back-press ad keeps building and still shows in the given container.

Right now BackPressAdViewModel builds an XYAdRequest. It then creates an AdParams instance whose only property set here is adContainer, which gets the passed-in container. After that it runs the block once the delay passes, unless the ad was closed or the activity is finishing. The holder role that AdParams played is now taken by NativeAdViewHolder elsewhere in the ad code. That means this view model has to build the same holder the ad loader probably accepts now. I'm swapping the import and the constructor call and keeping the apply block that sets adContainer unchanged. No local adapter or wrapper is needed, because the only field touched is adContainer.

NativeAdViewHolder needs to expose a writable adContainer with a compatible type. I should check that, and check whatever consumes adParams further down, to be sure it takes the new type. Any other callers still using AdParams need the same update. A test should pin down that the container handed in ends up as adContainer on the holder passed to the ad load, and that the delayed block still skips when the ad is closed or the activity is finishing.